The create-voice screen reuses one recorder state for the whole activity. When a user leaves and later comes back, the old name, consent tick, recording or error are probably still there. Each visit to the create-voice route should start with fresh state and receive that route's arguments.

In the create-voice case of TabContent, the RecorderBar gets its VoiceRecorderViewModel from AppDependencies.viewModel(composer, VoiceRecorderViewModel.class). That lookup takes the ViewModelStoreOwner found through the composition's context, which is likely the activity. So the same instance survives across visits to the route, and the instance never sees the navigation entry's arguments. What I want is the hiltViewModel() behaviour: one view model per back-stack entry, with that entry's arguments passed in as its SavedStateHandle defaults.

I'm adding an overload of AppDependencies.viewModel that also takes the entry. It copies the default creation extras, sets DEFAULT_ARGS_KEY to entry.getArguments(), and keys the view model by "entry" + entry.id + the class name. Giving the entry its own ViewModelStoreOwner would be the more natural fix, but its type is unclear to me, so keying within the activity's store seems the smaller step. One cost of this: old entries' view models are probably never cleared, and that needs a look. At the call site, entry needs a cast to v1.h_2. A test should check two things. Revisiting the route must give a new VoiceRecorderViewModel. Recomposing within the same entry must give the same one.